The shared fields on the application object have misleading names. The puzzle choice sits in a field called "streak", the background index in "round", and a quiz-origin flag in "timer". Anyone reading the scene-to-finish-screen hand-off is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

When the touch delay in PlayScene reaches 10, the scene resets the delay and puts its slots into items, its mode into streak and its bgIndex into round. It sets timer to 0, then starts FinishSActivity. FinishSActivity reads streak as the puzzle and round as the background. It compares timer to 1, but both branches return the same image list, so timer works only as a marker of where the player came from. The names suggest score-keeping, which hides this. I am renaming them to puzzleMode, backgroundIndex and autoQuiz, and I am rewording the comment here to match.

This is a rename across files, so every writer and reader has to move together. That includes MathQuizScene, which sets autoQuiz to 1, FinishSActivity and ShareAct. I keep the values the same: 0 from this scene, the same mode and the same bgIndex. A check should confirm that FinishSActivity still shows the same puzzle and background after coming from each scene. I also need to grep for any remaining uses of the old field names.